Most of the ten ordinary ducks are spawned 1000 px apart from x 800, so the later ones land far beyond the right edge of the level. They are unreachable there and never play a part in the game. All ten should start on the level floor, spread across the playable width.

Right now `initDucks` places the ordinary ducks at 800 + j * 1000 for j from 0 to 9, which puts the last one at x 9800. The level is probably 4000 px wide, since the test describes it that way. If so, only the first few ducks are inside it. The two rebuilding ducks at 1000 and 2000 are fine and stay as they are. I want the spacing to come from the level width, not a hard-coded step, so I'll use (LEVELWIDTH - 800) / 10 per duck. Putting the multiplication before the division, j * (LEVELWIDTH - 800) / 10, keeps integer truncation from piling up. A smaller fixed step would break again as soon as the width changes. Clamping positions would stack ducks at the edge.

The last duck sits at 800 + 9/10 of the remaining width, so there should still be room for its width before the right edge. I also need to update the comment in `initDucks` so it no longer talks about 1000 px spacing. The test should check that every torso in `mDuckfactory.mSpriteGroupTorso` has x greater than 0 and x plus its width less than 4000.